When the after-sales list is opened without a network connection it correctly shows the no-network message. But once the connection is back, tapping that message's retry button does not bring up the list; the screen stays stuck. Any failed request seems to leave the list unable to load again until it is reopened. Retry should fetch the first page, hide the status message and show the rows. A failure while rows are already on screen should stop the refresh or load-more spinner instead of leaving it spinning.

Page requests for SaleServiceListAct go through pageSubject, which is mapped to requestPage and subscribed once with a success consumer and an error consumer. In RxJava the first error ends that subscription, so after an offline first load nothing is listening to pageSubject. The retry action probably just pushes another page number into it, and that value goes nowhere. There is a second gap: a successful first page never tells statusView to show content, so the no-network view would stay up even if the data did arrive. And when rows already exist, the error branch just returns, so the refresh or load-more spinner is never finished.

I'll move both consumers into doOnNext and doOnError, then add retry() before a plain subscribe(). That resubscribes to the subject after each error, so the chain outlives failures. Rebuilding the subscription inside the retry handler would also work, but it spreads subscription handling across callbacks. With retry() it lives in one place. I still need to check what kind of subject pageSubject is. If it replays its last value on resubscribe, retry() could loop on a persistent error. For page 1 success I'll call statusView.showContent(). In the error branch with rows present, I'll finish the refresh on page 1. On later pages I'll decrement currentPage and finish load-more, so the next attempt asks for the same page again.

The test first opens the after-sales hub, then creates an order so the list has data, then clears the active network and opens the list. It checks that the recycler is hidden, restores the network, and clicks the status view's last child as the retry. After idling it expects the recycler to be visible and non-empty.